Across the app, calls to ToastUtil.showToast pass the duration as a bare number, 0 or 1. Many screens do this, including the push receiver MyReceiver, which shows "未获取到相关信息" when a notification carries no id. A reader has to know that these numbers happen to match Android's short and long toast durations. Nothing in the call says which is meant, and a typo would go unnoticed. I want every call site to state its duration with the standard Android toast duration names, keeping each toast's current length, so that intent is obvious when reading or reviewing.

In MyReceiver, the handler for a tapped notification branches on the code string. The branches cover 10001-style detail codes, "10002"/"10009", "10003", "10004"/"10007", "10013"/"10014" and a few others. Each one except "10005" checks that id is non-empty and then starts an activity or navigates with ARouter. The else branch of each calls ToastUtil.showToast(context, "未获取到相关信息", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is short, but only by coincidence of numbers. The same pattern repeats in BuyMedicineActivity, MyFragment, MealActivity, InnerActivity, MealInfoActivity, ResetActivity and OpinionActivity. MealEvaluationActivity passes 1, which is Toast.LENGTH_LONG.

I am replacing each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way runtime behaviour is the same and only readability changes. One alternative is to add shortToast and longToast helpers to ToastUtil. That would change the utility's API and touch every caller's method name. Another is to drop the parameter and default to short, but that would lose the long toasts in MealEvaluationActivity. Using the framework constants is the smallest change, and anyone who knows Android will read it at once. I still need to check ToastUtil.showToast itself. It probably forwards the int to Toast.makeText, and if so the constants line up exactly. If it maps the values some other way, the swap is still neutral, because the constants have the same values as the literals.

Each file needs an android.widget.Toast import where it does not already have one. MyReceiver gets it next to its existing android.* imports. I must not change any message text. I must also keep statement order where the code depends on it. In MealActivity, the toast reads list.get(deletePos) before list.remove, so it has to stay first. Other files in the project may have the same literal pattern, so I should search the whole codebase for showToast calls with numeric third arguments and change them all in one pass.

Because nothing changes at runtime, a test mainly needs to confirm that the project compiles. A focused check can also pin down that the empty-id branch in MyReceiver still shows the short "未获取到相关信息" toast and does not start an activity. MealEvaluationActivity's validation toasts should still use the long duration.